The GCM push-notification registration call hands the request helper a bare integer, 1, for the HTTP method. Nothing says that this means POST, so a reader has to go look it up. The call should state its method plainly, and its behaviour should not change.

In GCMClass the registration call builds a JSON body from userNotificationsRequest. It then asks ServiceJsonRequest.initiateRequest for a JsonObjectRequest aimed at push_notification_reg_url, passing the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so today's request is a POST, and that is right for sending a registration body. The trouble is that the literal hides this. It could also drift from the intended method if someone edits it without checking Volley's numbering.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. A local constant would only copy Volley's own names, so I'm not adding one. The value stays the same, so the request that goes out should be identical. A test, if one is written, should check that the built request's getMethod() equals Request.Method.POST. Other callers of initiateRequest probably pass raw integers too and still need a look.